The home fragment's view binding exposes its views under terse abbreviated names: `rv` for the list, `srl` for the pull-to-refresh container, and `srlStateLayout` for the state layout. These names come from the layout's view IDs, which are terse too. They are hard to read, and the state layout's name wrongly suggests it belongs to the refresh layout. The home screen's views should carry descriptive, self-explanatory identifiers in both the layout and the binding: `recyclerView`, `refreshLayout` and `stateLayout`. The screen must behave exactly as before.

FragmentHomeBinding holds three views beside its ConstraintLayout root: a RecyclerView `rv`, a SmartRefreshLayout `srl` and a StateLayout `srlStateLayout`. Its static `bind` looks each one up by id with `ViewBindings.findChildViewById`, using `R.id.rv`, `R.id.srl` and `R.id.srl_state_layout`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException that names the missing resource. The field names follow directly from those ids. So the real fix belongs in the layout XML: rename the ids to `recycler_view`, `refresh_layout` and `state_layout`. The binding then follows with `recyclerView`, `refreshLayout` and `stateLayout`.

I keep the binding class in step with the renamed ids rather than editing only the XML. If the binding referred to ids that no longer exist, the build would fail. If it kept the old ids while the layout changed, every `bind` call would throw the missing-view exception. The fields, constructor parameters, local variables and the `new FragmentHomeBinding(...)` call all need the new names. Lookup order stays recycler, refresh, state, and so does the error path.

Beyond this class, the layout file probably has to change its `android:id` values. Any internal references, such as constraints or a `layout_below` pointing at `@id/srl`, need updating as well. Every caller that reads `binding.rv`, `binding.srl` or `binding.srlStateLayout` must switch to the new fields; I still need to search the project for those uses. Styles or other layouts that reuse these id names also need a look. A test should inflate the home layout and call `FragmentHomeBinding.bind` without an exception. It should also check that `recyclerView`, `refreshLayout` and `stateLayout` are non-null and have the expected types.